The image-loading helper has several near-duplicate entry points, each named differently for what is really one operation with an optional default or placeholder drawable, and some adapters bypass it for a separate loader. Callers should use one consistent, overloaded API so image display behaves uniformly.

WineAdapter loads the user portrait and the cover through ImageDisplayHelper.displayImageWithDefault, passing R.drawable.user_head for the head and 0 for the cover. Sibling adapters do the same job through displayWithOption, displayImageWithPlaceholders, or CustomImageLoader directly. These names differ only in which drawable arguments they take, so I am folding them into displayImage overloads keyed by argument count. The bare two-argument form that implicitly uses the default icon becomes displayImageWithDefaultIcon, so it does not clash with the overloads and the implicit default stays visible at the call site.

In WineAdapter both calls become the three-argument displayImage. The 0 for the cover probably still means "no default drawable", and the empty url used when mMemberBo is null should still fall back to user_head. Every other caller of the old names, in files beyond this one as well, has to move with it. A test should pin down that a 0 resource and an empty url behave as they did before.